The watchdog screens talk about the same things under different names. Each response callback casts to its own protocol handler class and reads the page through its own getter. Each list widget exposes its rows and its refresh call under its own member names. The feed-list callback still uses the old message-list handler and the old list-view member names. It should follow the shared paged-list protocol and list-view API the other watchdog callbacks are moving to, so it keeps compiling and reads like its siblings. What the user sees must not change.

Right now the callback checks that the request succeeded and that the state is 113. On a good result it casts the response to MessageListProtocolHandler and does one of two things. If the result code is 1, it removes the footer, calls notifyDataChanged and sets noMore. Otherwise it pulls the page with getMessageList, records the item count in the header, and appends to listView.dataList only the items past the rows already shown. It then notifies and checks isReachedEnd. The empty view and the failure path both decide from whether dataList is empty. Another branch shows a toast, clears the rows and reloads from the start.

The need comes from the consolidation around this file. The other watchdog callbacks are dropping their per-screen handler types for shared protocol classes, with one getPagedList accessor. The list view is settling on items, notifyDataSetChanged and removeFooter in place of dataList, notifyDataChanged, refresh, refreshList and finishLoadMore. Once that lands, this callback no longer matches the list view's members or the protocol it casts to. So I cast to FeedProtocol, read getPagedList, and use items and notifyDataSetChanged throughout. I could keep the old names alive as aliases on the list view and the handler. That would leave two vocabularies for the same state, and the point is that every callback reads alike. So I rename at the call sites instead. I still need to confirm that FeedProtocol's getPagedList returns something with getItems and isReachedEnd, the way the old getter did. The code relies on both.

I am keeping the behaviour exactly as it is. State 113, the result-code-1 branch, the append loop starting at items.size(), the header count, the reached-end footer removal, the empty-view choice and the clear-then-reload branch all stay the same. The append loop still assumes the response holds every page so far. If the paged list only carried the new page, fewer items than rows shown would append nothing. That assumption is worth checking against FeedProtocol, but this change does not alter it.

Other code has to move with this. WatchdogListPanel builds its adapter over the list view's rows and appends cached items, so it now passes items. ListResponseHandler and RecordObserver switch to GetGroupProtocol and GetNamedGroupProtocol with getPagedList, and to the new list-view calls. Anything else that touches the list view's rows or refresh method probably needs the same sweep. The whole package should build cleanly once no stale member names are left.

A test should check that nothing changed for the user. A state-113 success with result code 1 should remove the footer, set noMore and leave existing rows alone. A normal result whose paged list holds more items than the rows shown should append only the trailing ones and update the header count. A reached-end list should remove the footer and set noMore. The empty view should show when items is empty after the response, and also on request failure with no rows. When rows exist, the failure path should leave them visible.